The physics glue code refers to the physics library's types and methods through single-letter names such as `h`, `m`, `d`, `a()`, `b()` and `c()`. The pooled contact dispatcher is almost impossible to follow. Several different calls share the name `a()` and differ only by argument type. I want this code, and the physics code around it, written against the library's descriptive API, such as `ContactListener`, with behaviour left exactly as it is. Readers should be able to tell at a glance which calls clear, register, count or configure contacts.

Today `BodyPool` holds a listener of type `h` and arrays of `com.talravo.d` and `m` wrappers. `reset` calls `listener.b()` and then `listener.a(bodyCount, shapeCount)`. It then fills both arrays and registers each wrapper with another `a(i, wrapper)` overload. `setZoom` forwards its value through yet another `a(float)`. `clear` calls `b()`. The dispatch method caps each loop at `Math.min(nodes.size(), listener.c())` for bodies and `listener.d()` for sensor shapes, queues the events and finishes with `b()`. Nothing in those names says what the calls do. Four different operations all sit behind `a`, told apart only by argument type, so one wrong argument silently reaches the wrong method.

The fix is a one-for-one swap to the library's descriptive names:
- `h` becomes `ContactListener`, `d` becomes `ContactWrapper`, and `m` becomes `SensorContactWrapper`.
- `b()` becomes `clear()` and `a(int, int)` becomes `initiate`.
- The two registration overloads become `putContact` and `putSensorContact`.
- `a(float)` becomes `setImpulseThreshold`.
- `c()` and `d()` become `getContactCount` and `getSensorContactCount`.

I could put a small adapter over the old names instead. That only adds a layer that has to be kept in step with the library. Calling the named methods directly is simpler.

Behaviour has to stay exactly the same, so I keep every call in the same order:
- `reset` still clears the listener before `initiate` and before registering buffers, as its comment says.
- The `Math.min` caps stay, so contacts beyond the pooled node count are still dropped when the listener is cleared. The comment about a capacity of 32 stays too.
- Wrappers are still registered under the index they hold in their array.

One point the new names bring out: `setZoom` feeds its argument to `setImpulseThreshold`. I am not changing that here, but the callers of `setZoom` probably deserve a look later.

The same renaming has to happen wherever else the code touches `com.talravo`, or the build breaks. `PhysicsWorld` is the clearest case: its world, ground body, body definition, body type, shape factory, fixtures and vertex buffer all use single-letter types and `a()`-style calls today. Its fixture factory methods return and accept those types in their public signatures, so their callers also need checking. Any other file that imports these names needs the same pass.

A test should check that `reset(n, k)` clears the listener before `initiate(n, k)`, and that it registers n contact wrappers and k sensor wrappers at indices 0 to n-1 and 0 to k-1. It should check that dispatch enqueues exactly `min(pool size, reported count)` events of each kind and then clears the listener. It should also confirm that `setZoom` passes its value through unchanged.